The composable lambda wrappers in the multi-screen UI do not honour their `Function2` contract. `MultiScreenComposable.invoke` returns whatever the render call returns instead of a proper `Object` result. The selection list, the connection warning dialog and the layout selection screen should each render and then hand back the standard Kotlin unit value, so callers that invoke the lambda generically get a consistent result.

At present `MultiScreenComposable.invoke` dispatches on a switch. The default branch goes to `SettingsScreenNewKt.renderSelectionList`, case 1 goes to `MultiScreenScreenKt.renderConnectionWarningDialog`, and case 0 falls through to `renderLayoutSelectionScreen`. Each branch returns the result of that call directly. These render functions are composables, so they probably return void. Returning them as the `Object` result of `Function2.invoke` makes no sense and likely does not compile. Even if it did, callers of a Kotlin `Function2` expect `Unit.INSTANCE`, not null or an arbitrary value.

My fix is to call each render function as a plain statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I keep the arguments, casts and the switch layout, including the fall-through from case 0, exactly as they are, so rendering behaviour does not change. The settings-side lambdas also pass `updateChangedFlags(this.changed | 1)` and call the capitalised composable names. I am not doing either here: I don't know that the multi-screen render functions were renamed, and changing the changed-flags handling is a separate decision that still needs a look. The sibling wrappers `MultiScreenTileComposable` and `MultiScreenFocusComposable` need the same return fix. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.